The chart screen's drawing code passes bare numbers such as 20 and 6 as the anchor argument to text and image drawing calls. A reader has to remember the MIDP anchor bit values to see that 20 means top-left and 6 means vertically centred, left-aligned. Several other screens have the same habit. I want these anchors written so their meaning is obvious at the call site, with no change to where anything lands on screen. That makes the layout code easier to review and safer to edit, and the same treatment should apply across the related screens.

In the chart screen's render path, the subtitle, the bar icons, the extra icon and the summary icon are drawn with an anchor of 20. The label before the progress bar is drawn with 6. These are javax.microedition.lcdui.Graphics anchor bit sets. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2, so 6 is VCENTER | LEFT. The VCENTER case fits the context: y is first advanced by half the header image height, so the label is meant to centre on that line. Nothing is wrong at runtime. The problem is that the numbers hide this intent.

I will replace each literal with the matching OR of Graphics constants and import Graphics, which the file does not yet import. The other option would be local constants such as an ANCHOR_TL field. But the standard Graphics names are what any J2ME reader already knows, and a new constant would just be one more name to look up. Whether the values go to MainCanvas.drawImage, tertiaryFont.drawText or a font's drawText, they probably feed Graphics anchors, so the standard names fit. The per-character logic inside those font classes still needs a look to make sure they interpret bits the same way. The expressions fold to the same compile-time ints, so behaviour and the stored x return from drawText stay the same.

The same cleanup goes into the battle-related screen and FormItem, which also pass 20 to drawText. Each needs the Graphics import too. A test only needs to confirm that TOP | LEFT equals 20 and VCENTER | LEFT equals 6, and that rendered screens are unchanged pixel for pixel. Care is needed not to touch other integer arguments, such as the 0x0a passed to drawSprite, which are not anchors.